The local file explorer screen no longer matches the shared pieces it plugs into. Its video list callbacks, the ad-availability check, and the way it reaches its host activity use names that the rest of the local browsing screens (audios, images, SAF browser) are moving away from, so the module does not build cleanly as one unit. The retry snackbar's action label also points at a style resource instead of text. I want the explorer to behave exactly as before, playing, queuing, picking sources, showing ads and retrying. It should line up with the same listener contract and helpers as its sibling fragments.

Right now the explorer's list listener overrides onInfo, onPlay, onShare and getAdapter. It gates native ads on AdsController.isAdFree(), and it reaches its host through lifecycleActivity in the play and source-selection handlers, the retry snackbar and reload(). The sibling fragments are being aligned on one vocabulary. The audios and SAF listeners now override getAdAdapter, onVideoMenuClick, onVideoLongClick, onPlayVideo and onSourceSelected, and they use the plain fragment activity property. The explorer has to follow, or its overrides will probably no longer match the listener interface it implements, which should make them compile errors.

The renames map one to one. onInfo becomes onVideoMenuClick and onShare becomes onVideoLongClick, and both stay empty as before. onPlay becomes onPlayVideo, and it still hands the poster to the local activity's preview view before calling loadMediaInfoAndPlay with the page URL and referrer. getAdapter becomes getAdAdapter and still returns adRecyclerAdapter. The ad condition keeps its shape: ads are positioned only when premiumUser is false and the ads-disabled check returns false, with the first fixed ad at position 1, right after the parent row. Only the name of the AdsController method changes, to isAdsDisabled. I could keep a local alias for lifecycleActivity instead of touching every call site. But the other fragments already drop it in favour of activity, and one accessor everywhere is easier to read.

There is one real correction as well. In showRetrySnackbar, setAction is given an id from R.style. Snackbar's setAction expects a string resource for the label, so this id belongs to the wrong resource type. I will reference the R.string entry of the same name in the adsforcast resources instead. The name, Base_V14_Theme_MaterialComponents_Light_Dialog, is unclear for a label, and I still need to check that the string exists and says something sensible like "retry". The action itself still navigates to defaultPath with the forced flag.

The other call sites have to move in step: the snackbar's activity local, reload()'s early return when there is no activity, and the two casts to AppCompatActivity. Tests should check that a play tap reaches loadMediaInfoAndPlay with pageUrl and referrer, and that choosing a source reaches loadVideoSubtitleInfo. They should also check that no ad adapter is set up for premium users or when ads are disabled, and that the retry snackbar shows a text label that navigates to the default path.